The result page's section header, plain text and MRZ text rows don't follow the label/value naming the other result rows use. The MRZ row also manages a divider of its own. These rows should bind to the shared label and value views, show the right text and colour, and keep the monospace MRZ styling, so every item kind renders from its own row without lookup failures.

Right now `FirstResultItemAdapter` writes the header string and colour into `R.id.tvTitle`. `ThirdResultItemAdapter` and `FifthResultItemAdapter` write into `R.id.tvText`, and the MRZ adapter also finds `R.id.separator` and toggles it from `item.showDivider`. The rest of the result rows are moving to a label/value scheme, probably with the section header and text layouts exposing `tvLabel` and `tvValue`. That leaves these three binders pointing at ids the layouts probably no longer carry. The fix is to retarget the lookups: the header uses `tvLabel`, and both text binders use `tvValue`. Each keeps its existing `setText`, `text`, `typeface` and `colour` calls. I'm dropping the separator toggle rather than keeping it, because the shared text layout probably no longer has that view and a lookup would fail. I still need to check whether `showDivider` on `ResultPageMrzText` is read anywhere else now.

The test should build every item kind through `ResultPageAdapter`, create and bind each row, and check the following. Each view type matches its position. The header's `tvLabel` carries the error colour when that colour is passed. The plain text row's `tvValue` shows the message string. The MRZ row binds without touching a separator.